Every call to AppLogger.errorWithThrowable passes an empty String array (new String[0] or new String[] {}) even though no extra messages are needed. This clutters catch blocks across the codebase. Callers should be able to log just the throwable, with the same logging behaviour as before.

Right now, in SubmitRequestTask and in many other classes, every catch block calls AppLogger.errorWithThrowable with the exception plus a freshly allocated empty String array. The array adds nothing. It is probably the second parameter of a varargs signature, spelled out explicitly. If errorWithThrowable is indeed declared with a String varargs parameter, Java lets me simply drop the trailing argument. The compiler then supplies an empty array itself, so nothing changes at runtime. I still need to look at AppLogger's declaration to confirm this. If it takes a plain String[], I would have to switch it to varargs or add an overload taking only the throwable.

I'm making the same edit in every caller, not just here, so the codebase stays consistent. That covers the JSONException branch and the outer Exception branch in this file, as well as the spelling new String[]{} elsewhere. Everything else in these catch blocks stays as it is: fragment.submitInProgress = false, errorReporter.logException, and the AnalyticsConfig guards. Because this is purely a change to how the call is written, compiling the project is the main check. A test could confirm that errorWithThrowable called with only the throwable still logs it exactly as it did with an empty array.